A flow layout that is created without a maximum-per-row attribute, and never given one through the setter, breaks on its first measure. Its per-row count stays zero and the horizontal measure divides by it. Such a layout should lay out three columns by default, so that a bare layout works out of the box.

In FlowlayoutSimple, maxCountInRow starts at 0 and only becomes positive if the attribute or the setter sets it. The horizontal measure divides by it, and the field's own comment warns that it must be positive before the first measure pass. So a layout built in code, or from XML without that attribute, fails or measures badly. The same zero start appears, under a shorter comment, in what looks like a second copy of the class, and FlowLayout probably shares the problem. I plan to initialize the field to 3 in every copy and rewrite the comment to say the value must stay positive. A guard at the division site would be the other option. I prefer a real default, because it gives sensible behaviour and not just the absence of a crash. The attribute and setter still override the default. Whether the setter rejects non-positive values still needs a look.

The tests should pin the default. I will construct a bare layout with one match_parent child that is 20px tall, then measure it with an exact width of 300 and an unspecified height. The child should be 100 wide, which is one third of the width. In the layouts test the params come through generateLayoutParams from a built attribute set. A matching test goes in the widget rules test for FlowLayout.